In LoginLayoutNew, the local variable that holds whether Google login should be shown as recommended is misspelled as isGoogleRecommende. It is a small readability wart. The name should match Tools.isGoogleRecommend so the code reads cleanly. Behavior must not change.

Right now the layout calls Tools.isGoogleRecommend() and stores the result in a local named isGoogleRecommende. The value does two things. It picks googleLoginIconName, choosing between "yz_ic_login_google_recommend" and "yz_ic_login_google". It is also passed as the last argument to createLoginButton for the Google button. The trailing "e" is just a typo, and it makes the name look unlike the method it mirrors.

The fix is to rename the local to isGoogleRecommend everywhere it is used in this method: the declaration, the if condition, and the createLoginButton call. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change. I'll keep the rename narrow and leave the Typeface.createFromAsset comment and logic alone. A test should only confirm that the icon choice and the flag passed to createLoginButton still follow Tools.isGoogleRecommend() for both true and false.